Java code in the in-app module cannot read the in-app controller's SDK instance, log tag or dismiss manager as plain fields. It also cannot reach the dismiss manager under the handler name it uses. This breaks Java interop with the controller and should work without changing the controller's behaviour.

Right now `InAppController` exposes `sdkInstance`, `tag` and `inAppHelper` as ordinary Kotlin properties. That compiles to private fields behind getters, so Java callers that touch them as fields fail. I could rewrite every Java caller to use `getSdkInstance()` and the other getters. Instead I'll mark these properties `@JvmField`, which is the same approach `NotificationHandler` and `PushToInAppHandler` are taking. None of the three has a custom getter or an override, so the annotation is allowed, and Kotlin callers see no change.

Some callers probably refer to the dismiss manager as a dismiss handler. So I'll add a second public field that points to the same `InAppDismissManager` instance rather than building a new one. That keeps the dismiss state in a single object. I'm also bringing in `ActivityTrackingHub` under the alias `ActivityTracker`. Where that alias is used in this file still needs a check. `evaluator` and the two lock properties stay as they are.

A test should check three things: Java can read the fields directly, both dismiss fields refer to the identical object, and the tag text is unchanged.